View lookups in the case-status list rows, and in several other screens, go through a separate `ViewIds` holder instead of the generated `R.id` resources that the layouts actually declare. That extra layer means an id can drift from the layout or be left stale without the compiler tying it to the XML, and it adds an import and a second place to keep in sync for every view. The no-timer status row, along with its sibling screens, should look its views up directly by their layout ids, with no change in what the row displays or how it responds to taps.

Right now `StatusNoTimerViewHolder.bindReward` fetches each child view with `findViewById` using constants from `ViewIds`: the status name, description, action button, question icon and colour marker, all prefixed `status_with_timer_`. It sets the texts, wires the question icon to `openWebView`, toggles the action button between VISIBLE and GONE based on `reward.type.hasAction`, attaches the click listener that captures the current reward, and sets the marker background from `reward.createIcon`. Only the source of the id matters here. `ViewIds` is an extra indirection, while `R` is already imported and its `R.id` values come straight from the layout resources.

I'm swapping every `ViewIds.x` for `R.id.x` with the same name and dropping the `ViewIds` import. I'm not moving to view binding or caching the views in holder fields. That would also remove the repeated lookups, but it changes the holder's structure, and I want this to be a mechanical substitution with identical behaviour. I'm doing the same in the with-timer delegate, `TutorialPageFragment`, `EarnPointsDialog`, `HistoryFragment` and the other files that use the holder. After that I still need to check whether anything references `ViewIds` at all, so I can decide whether the holder itself goes away.

The risk is a name that exists in `ViewIds` but not as an `R.id` in the inflated layout, or one that points at a different layout's id. The build catches a missing name. A mismatched one would show up as a null from `findViewById` at bind time. The no-timer row reuses the `status_with_timer_` ids, so the layout it inflates probably shares those names. That still needs a look. A test or manual check should bind a reward with and without an action. It should confirm the texts and marker appear, that the button visibility follows `hasAction`, and that clicking the button invokes `clickActionButton` with the current reward after recycling.